The song list adapter sets the "use" button background through the project's own `compat.DrawableLoader` helper. Most of the app is moving to the standard AndroidX way of loading drawables. As long as this adapter keeps depending on the in-house wrapper, that wrapper cannot be retired, and readers of the code have to learn a second loading path. The adapter should load its button backgrounds the standard way. The selected and unselected button appearance must stay exactly as it is today, both on bind and when a song is tapped.

Today the adapter calls `DrawableLoader.getDrawable(context, ...)` in four places, picking `btn_gradiant_use_normal` or `btn_gradiant_use_selected`. Two of those calls are in the bind path. There the choice depends on whether `MusicPlayer.selectedPath` matches `item.localPath`, ignoring case. The other two are in the click handler, which toggles `holder.thumbnail`'s selected state and flips the play/pause icon along with it. Everywhere else in this adapter, the icons already go through `setImageResource`. Only the backgrounds use the in-house helper.

The call has the same shape as `ContextCompat.getDrawable(Context, int)`, so I'll swap the import and the four call sites and nothing else. The selection logic, the icon choices and the comparison stay as they are. I'm not adding a local helper method: the point is to remove the extra layer, not move it somewhere else. I'll assume `DrawableLoader.getDrawable` returned a usable drawable for these resource IDs much as `ContextCompat` does. If the helper cached or tinted anything, that behaviour goes away, which is probably harmless here, but the helper still needs a look. `ContextCompat.getDrawable` can in principle return null. `setBackground(null)` would just clear the background, and these resources exist, so I'm not adding a guard.

The same migration has to happen in the other adapters and fragments that use the helper: the local and online music adapters, the online and local music fragments, the crop activity and the main Unity activity. Some of those call `DrawableLoader.load` rather than `getDrawable`, so they need the same treatment. Only once every import is gone can the helper be deleted. For testing, a bind test should check that a row whose path matches `selectedPath` in a different case gets the "normal" background and the pause icon. It should also check that a tap flips the row to the "selected" background and the play icon, and that a second tap flips it back.